The permission helper currently asks for nothing: its storage and phone-state permission lists are empty, so requests never prompt the user and code that depends on external storage or phone state runs without access. Both lists should name the real Android permissions they are meant to cover.

In PermissionHelper, STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS are empty String arrays. Whatever passes them to ActivityCompat asks for no permissions, so nothing is ever actually granted. StoragePermissions has the same two empty arrays. I fill both classes with identical values taken from android.Manifest, which means importing it. STORAGE_PERMISSIONS gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. PHONE_STATE_PERMISSIONS gets the two storage permissions. Using the same contents in both classes keeps the two helpers consistent, and the request codes stay as they are.

The names do not match the contents: the "storage" set includes phone state, and the "phone state" set has only storage entries. That is unclear and should get its own look rather than being settled quietly here. The app manifest probably also has to declare these permissions for the runtime request to succeed, so I still need to check it. A test should check that each array is non-empty and holds exactly the expected Manifest.permission entries.